The view-setup code in AreaSelectorView is cluttered with throwaway aliases (view, rootView and a bare id variable i) that all point back at the view itself or at one resource ID. Strip those aliases so the child lookups read directly, without changing behaviour. A missing child must still throw a NullPointerException that names the resource, and the binding must still be built in icon, code, name order.

Right now, after inflating R.layout.view_area_selector into itself, the constructor sets up val view = this, val rootView = view and val i = R.id.area_selector_code. Then it looks up the three children with ViewBindings.findChildViewById on rootView. Each lookup that comes back null throws a NullPointerException built from rootView.resources.getResourceName. Because rootView is just this, the aliases add nothing. The code lookup also reads worse than the icon and name lookups, which pass their IDs inline. I plan to search on this directly, call resources from the view itself, and inline R.id.area_selector_code like the other two. I'm keeping the explicit lookups and their messages rather than switching to an inflate-based binding helper, so the failure text and the argument order to ViewAreaSelectorBinding (icon, code, name) stay as they are. The same kind of cleanup of unused locals is happening nearby, for example the unused netherlandsCenter locals and imports, but those live in other files.

Behaviour should be identical. The same IDs are searched in the same view and the same exception type is thrown with the same message. A test should inflate the view and check that the binding holds the three expected children. Ideally a second test inflates a layout with a child missing and checks that the NullPointerException message names that child's resource.